The shared app test harness falls short in two ways. First, a test run can inherit the album backup state left by an earlier run's application, so a new album-backup test may not start clean. Second, tests fill text fields by setting the text directly, even on fields a user could never reach. Tests need each run to start from a fresh app, and field input and on-screen checks that behave the way a real user would.

The harness setup already resets process-wide state from earlier runs: it clears the MQTT client and the box connection flag on MqttManage.INSTANCE. BackupUtils, though, probably holds a static singleton in a field named instance, and that singleton still points at the previous run's application. A new album-backup test in TransferTest would then reuse the old object. There seems to be no public reset, so I will clear the field by reflection next to the MQTT reset. A missing field or an access failure is a harness bug, so I rethrow it as an AssertionError rather than ignore it.

For input, OfflineDownloadTest calls setText on the link field, and that bypasses any check that the field is visible or takes focus. I want a type helper that fails if the field is not on screen. It should then click the field, request focus, commit the text through onCreateInputConnection the way a keyboard does, and idle. The on-screen check becomes its own helper: isShown plus a non-empty getGlobalVisibleRect, null-safe. Tests can then assert visibility directly, as the transfer icon check does. Existing callers of setText should move to type, starting with the offline download link field.